RemindActivity's popup handling is harder to read than it should be. The check for whether the popup came from a cloud notification uses a null test, an empty-string test and an equality test where one comparison would do. The branches that open the video screen name their intents intent1 and intent2, which says nothing about what they are for. I want this part of RemindActivity tidied so it reads clearly. It should behave exactly as it does now: the same analytics events, the same target activities, and the same "entity" extras.

In RemindActivity, the "from" extra is checked with `from!=null&&!from.equals("")&&from.equals("notification")`. The empty-string test adds nothing, because an empty string can never equal "notification". Calling equals on the literal, `"notification".equals(from)`, also handles null, since it simply returns false. So the whole guard becomes one expression with the same truth table. The "云通知显示弹窗成功" event still fires only when from is exactly "notification".

Further down, the launch logic branches on whether com.google.android.youtube is installed, and inside that on isResultItem. Three of the four leaves build their intent as intent1 or intent2. Those names suggest an order or relationship that doesn't exist; each one is just the intent that opens the video screen. I'll call each of them videoIntent. Each lives in its own block, so reusing the name causes no shadowing or collision. The fourth leaf (FunnyVideoActivity without a result item) declares a local called `intent`. I'm leaving that one as it is for now. It compiles because the outer `intent` from the earlier block is probably out of scope there, but that is worth a glance. The videoId substring logic, which takes the text after the last '=', and its behaviour when there is no '=' stay exactly as they are.

The same kind of tidying is going on in other classes alongside this one: clearer local names, replacing a magic size with Glide's Target.SIZE_ORIGINAL, and dropping empty statements and no-op calls. I'm not touching control flow here. No test should need to change. If one exists or gets written, it should pin down three things. First, a null, empty or other "from" value logs no cloud-notification event. Second, "notification" logs it. Third, each of the four branches starts the expected activity with the "entity" extra set.